The data binding classes, including FragmentGoodsContentsBinding, compare variable and property ids against hard-coded integers such as 22, 41, 52 and 15. Those numbers only hold as long as the generated id table keeps the same order. Adding or renaming any bindable property can silently shift them. Then setVariable stops accepting the view model, or property changes mark the wrong dirty bits, and nothing fails at compile time. The bindings should refer to ids by name so they stay correct when the id table changes.

In FragmentGoodsContentsBinding, setVariable treats 22 as the goodsContentVM variable and returns false for anything else. The setter calls notifyPropertyChanged(22). onChangeGoodsContentVM maps field id 0 to the whole-model flag 0x1, and 41, 52 and 15 to price, title and description (0x2, 0x4, 0x8). None of these numbers is tied to the names it stands for. If the id assignments move, for example because a new bindable property sorts between existing ones, the binding quietly ignores its own variable or sets the wrong bits, and the views stop updating. The same pattern shows up in the other binding classes, for example countVM, listItemVM, userVM and AddressModelVM.

The fix is to import com.elbetix.sxtn.BR and use BR.goodsContentVM, BR._all, BR.price, BR.title and BR.description in place of the literals. That way the compiler resolves the values, and a removed or renamed property becomes a build error, not a runtime mismatch. I'm keeping the dirty-flag layout (0x1 through 0x8) and the false-return path for unknown ids as they are. I'm also rewording the comments so they no longer quote id numbers. Using BR._all for the whole-model case, not a bare 0, keeps it consistent with the others.

Every binding class that embeds literals needs the same treatment. For AddressModelVM I need to confirm that the constant really is BR.AddressModelVM with that capitalization. A test should check three things: setVariable(BR.goodsContentVM, vm) returns true, any other id returns false, and a notification with BR.price sets only the price bit, and likewise for title and description.